The impression-tracking blocks for the creator widget context card still use safe-call access on the lambda argument when reading the card id and text. That argument is no longer nullable, so these calls are now needless. Clean them up so the tracking reads like ordinary non-null access, and so redundant-safe-call warnings go away.

In `CreatorWidgets`, two `TrackImpressionEvent("creator_widget", "context_card", ...)` blocks log the start and end timestamps. Each one adds "card_id" and "text" properties through `it?.cardId` and `it?.text`. This probably follows a change in a related file that made the lambda parameter non-nullable. That leaves the `?.` redundant, and the compiler flags it. My fix is to replace both pairs with plain `it.cardId` and `it.text`. I'm not adding a null check or a `let` wrapper, because a non-null type makes any guard dead code.

Behaviour stays the same. The `LocalCreatorWidgetAnalytics.current.logger != null` guard, the timestamp properties and `logImpressionEvent()` are all unchanged. I still need to check that the parameter type really is non-null everywhere this is invoked, because otherwise the code will not compile. A test should confirm that the start and end impression events still carry the card's id and text when a logger is present.